Two problems on the match screen's chat. First, after the screen is rotated, the chat no longer refreshes when the match reloads: new messages posted after the turn never show up until the screen is left and reopened. Second, when a fan's session has expired and they try to send a message, the app asks them to sign in, but what they typed is lost and the message can still appear in the chat as if it had been sent. After a rotation the chat should keep following the match. On an expired session the typed text should stay in the input, and nothing unsent should show in the chat.

MatchChatFragment calls setRetainInstance(true), so its onCreate runs only once across configuration changes. That is also where it subscribes twice to matchOnlineSubject. The first subscription stores the match, passes it to listDelegate and calls load(). The second sets up ad targeting and the banner. The comment there says the retained instance keeps the subject subscriptions. That is the bug. The subject most likely belongs to the host activity through BaseMatchFragment, so after a rotation the new MatchActivity has a new subject while the retained fragment still listens to the old one. When the new activity calls loadMatch(true), the emission goes to nobody, and the chat never reloads.

I will keep the delegates, the repository and bannerLoader in onCreate and move both subscriptions into onViewCreated, which runs every time the view is rebuilt and so binds to the current host's subject. I could instead stop retaining the fragment, but that would throw away the delegates and repository it is meant to keep. Subscribing in onAttach would also work, but bannerLayout belongs to the view, so the view lifecycle is the better fit. I still need to check onDestroyView. matchOnlineSubjectSubscription and targetingMapSubjectSubscription have to be disposed there, or a second view would leave two live listeners and load twice. Because the subscription now lives with the view, the banner is set up again for each new view. That seems right, since bannerLayout is new each time.

For the expired session, the sign-in toast already appears. What is missing is restoring the text and not keeping a message that was never sent. I still need to look at the send path in SendMessageView.Callback and at how an unauthorized reply is handled, to see where the input gets cleared and where a pending message is added.

The rotation test builds the activity for match 5001 and checks that "Come on Lakeside!" is shown. It then recreates the activity, adds a chat message to the fake server data, calls loadMatch(true) and expects the new text to show. The added message is removed in a finally block so other tests are unaffected. The expired-session test should check that the chat input still holds "Anyone there?" and that no text on the match screen contains "Anna: Anyone there?".